The limited-task screen talks to its list adapter through short, unclear names: wa.c_2 and za.b_2 for the adapter and listener types, and g, S, a, u and Q for its methods. Nobody can tell from reading the code what the screen does with the list. It should use the readable BaseQuickAdapter API, the same way the other screens in the project are being moved over. The screen must behave exactly as it does now. That covers the tap on a task's action button, claiming completed tasks, filling the list, and loading progress for the first task.

Right now the screen imports wa.c_2 and za.b_2. It registers R.id.tv_itemOnclick as a clickable child through g. It sets an anonymous listener with S, whose single method a takes the adapter, the view and the position. It reads items through u() and fills the list with Q. Going by how they are used, g adds child click ids, S sets the child-click listener, u returns the backing data and Q replaces the list. That matches the mapping in the chargeSettings and informant screens, where Q becomes setList, U becomes setOnItemClickListener, g becomes addChildClickViewIds, S becomes setOnItemChildClickListener and u() becomes data.

So I swap the imports for BaseQuickAdapter and OnItemChildClickListener. The anonymous object implements onItemChildClick with a BaseQuickAdapter<*, *> parameter. The calls become addChildClickViewIds, setOnItemChildClickListener, setList and data. I keep the anonymous object rather than switching to a lambda. That keeps the change mechanical and leaves the view.id check and the claim/jump branching untouched. Renaming is the only change. The empty-list branch still calls dismissLoading, and only the first item's taskCode goes to loadTaskProgress.

I still need to check that taskAdapter's class now extends the readable BaseQuickAdapter. Otherwise none of these names will resolve, and that adapter file probably changes alongside this one. The extra notifyDataSetChanged after setList stays as it is. A test should pin down three things. A tap on tv_itemOnclick still reaches the handler with the right position. Loading a non-empty limitedTask list requests progress for item 0. An empty list skips that request and dismisses the loading state.